The add-friend code in the friend-request screen is hard to read, and so is the code in the personal-information screens. The request message parameter is called `context`, which is easily mistaken for an Android Context. Toast and dialog strings sit in throwaway names like `stri`, `s1` and `s2`. The click handler that opens an SMS invitation calls a method with a pinyin name that suggests making a phone call. The remark-editing request code is named as if it were about maps. These names should be renamed to say what they actually do, with no change in behaviour.

In NewFriendsMsgActivity, `addContact` takes a parameter named `context`. That is really the reason text sent with the friend request. When it is null or empty, the code falls back to "邀请你为好友", and otherwise it passes the text straight to `EMContactManager.getInstance().addContact`. Inside an Activity, a variable called `context` is a trap, because anyone reading or editing this method could think it is the Android Context. I'll rename it to `reason` and keep the null/empty check exactly as it is. The three resource strings (`stri`, `s1`, `s2`) become `sendingText`, `sentText` and `failedText`, which matches the name AddContactActivity already uses for its progress message. The private `dadianhua` method builds an `ACTION_SENDTO` intent with an `smsto:` URI. The name suggests dialing, but the method actually opens an SMS invite, so I'll call it `sendInviteSms` and update the one call site in the adapter's `tv_adduser` click listener.

The same `context` parameter name shows up in `addContact` in PersonalInformation_activity and AddContactActivity. I'll rename it there too, along with their local string names, so the three methods read alike. Both personal-information activities launch `User_beizhu_activity` with a request code named `REQUEST_CODE_MAP`. That screen edits a remark, not a map, so the constant becomes `REQUEST_CODE_REMARK`, still with the value 4. Any `onActivityResult` in those classes that compares against the old name probably needs the same rename. I still need to search for other uses of the old name so nothing is left dangling.

None of this changes behaviour. The request code values, the fallback message and the intent URI all stay the same. I don't see a reason to pull `addContact` into a shared helper as part of this; that would go beyond a naming cleanup. A test should confirm three things. An empty or null reason still sends the default invitation text. A non-empty reason is passed through unchanged. Tapping add on a phone-contact row still opens an `smsto:` intent for that number.